The scene list row is still bound to the local database scene record and to the scene configuration fragment. The scene list screen now works from the scene list data it receives from the server, and it is a different fragment that handles row and delete clicks. As things stand, the row cannot be handed the objects that this screen actually holds. The binding should take the server scene entry and the scene list fragment instead.

At present, ItemDeviceSceneListBinding declares mBean as the db Scene and mHandler as DeviceSceneConfigFm. Its setBean, setHandler and getters use those same types, and the generated Impl casts to them in setVariable and keeps them as locals in executeBindings and in the click callbacks. The list is now populated with ScenelistBean objects, and its clicks should reach DeviceSceneFm. Passing those in today would fail with a ClassCastException in setVariable, or it simply would not compile through the typed setters. I am changing the variable types in the binding rather than converting each ScenelistBean into a Scene. A conversion would mean faking database records for data that never reaches the database. It would also leave the clicks pointed at the wrong fragment.

The layout's variable declarations need to point at the new types. The Impl then follows, with its casts in setVariable, its setter signatures and its executeBindings locals. Probably DeviceSceneFm also needs the click methods that the layout expression calls, taking a ScenelistBean, so that still needs a look. Null behaviour stays the same: a null handler drops clicks, and a null bean is passed through as null. A test should set a ScenelistBean and a DeviceSceneFm through setVariable. It should then confirm that a row click and a delete click each reach the fragment with that bean.